LabelUpdateCoroutine does not build because its create method is marked as an override while taking its arguments in the reverse order from the coroutine machinery's create(receiver, completion). The class should compile, and launching it should produce a working continuation that updates the label.

Today the class has a create(Continuation, Object) marked @Override. The SuspendLambda machinery's create takes the value first and the completion second, so that annotation cannot match anything, and the build fails. Even without the annotation, the machinery's own create would stay un-overridden, and it would probably not produce this coroutine with its captured inputValue and labelState. I could flip the parameters of the existing method. Keeping it and dropping only the annotation is less disruptive, though, because other code may already call it in its current order.

So I drop the @Override and add a real override, create(Object value, Continuation completion), that forwards to the existing method with the arguments swapped. Both paths then build the same continuation. A null value just passes through, so nothing special is needed there. A test should call create(value, completion) and check that the result carries the same inputValue and labelState, and that running it sets labelState and returns Unit.